In Level017, the field holding the snow highlight sprite is named `snowHower`. That is a misspelling of "hover", and the image it loads is `snow_hover.png`. Anyone searching for the hover sprite by its real name misses it, and the typo makes the code harder to read. The field should be spelled correctly everywhere it is used. Level behaviour must not change: the highlight still appears centred on a pressed region and fades out on release. This is part of a broader naming cleanup across the level classes.

The field `snowHower` holds the sprite made from "snow_hover.png". The constructor hides it, places it at 378, 248 and adds it as the last actor. In the ButtonRegion listener, touch-down clears its pending actions, centres it on the region and shows it over 0.1f. Touch-up hides it over 0.1f. The name is just a typo of "hover". It has no meaning of its own, and it doesn't match the asset name.

The fix is a plain rename to `snowHover` at every use: the declaration, the construction and setup, the addActor call, and both listener methods. It is private to the class, so no other code should reference it, though a quick search of the project is cheap and I'll do it. I'm not adding a constant for the asset name or restructuring the listener. The aim is readability with zero behavioural risk, so positions, durations and the clearActions call stay as they are. The comment about dropping a pending hide still describes the code correctly and needs no edit. The same cleanup is happening elsewhere too, such as clearer parameter and local names in Level056 and Level051, but those are independent.

No new test is really needed. The compiler catches any missed reference. A manual check that pressing a region still shows the centred highlight and releasing fades it is enough. An existing level test, if there is one, should pass unchanged.